Dialog fragments across the app extend several different classes that are all named BaseFragment, and each one names its layout and view-setup hooks differently. Every dialog should extend one shared dialog base with the same hooks, so that code holding a dialog reference types it the same way everywhere.

In this activity the cleanup path imports app.ui.BaseFragment and declares a local of that type to hold reasonDialog. If it is non-null, the code calls dismiss() on it and clears the field. Other dialog classes extend BaseFragment from base, dialog, app.base and app.fragment. Their hooks carry different names: getLayoutId, layoutId, initView, initViews, bindViews, onContentViewCreated. I am moving all of them onto app.dialog.BaseDialogFragment, with getLayoutRes and onViewReady as the hooks.

Here I only need to change the import and the local's type. The reasonDialog field and whatever class backs it probably also have to become BaseDialogFragment, and I still need to check that. I keep the null check and the dismiss() call as they are. BaseDialogFragment must provide dismiss(), because other callers use it, along with dismissDialog() and B0(). A compile of every caller is the real test. After that, opening and closing the reason dialog should still dismiss it and clear the field.